The bot card builds its row spacing with the project's own helper, `q.g_2(8)` and `q.g_2(12)`, which takes a raw number. The same pattern is in the market, bot, monitoring and auth screens. It is unclear what unit these spacings use, and the code reads differently from standard Compose. I want the card's rows to use standard Compose spaced-by arrangements with explicit dp values, keeping the same gaps.

In `BotCardContent`, the left row's measure policy comes from `q.p0_2.a` with `q.g_2(8)`, together with `align` and flag 54. The trailing row uses `q.g_2(12)`, `t0.b_2.m` and flag 6. `q.g_2` takes a bare number, so the unit is implied. It is probably an Arrangement.spacedBy equivalent, but its name doesn't say so. I'll replace each call with `Arrangement.spacedBy(8.dp)` and `Arrangement.spacedBy(12.dp)`. That needs imports for `androidx.compose.foundation.layout.Arrangement` and `androidx.compose.ui.unit.dp`.

The alignment arguments and the composer flags stay exactly as they are, so only how the spacing is expressed changes. I prefer the standard API over keeping `q.g_2` or wrapping it in a named constant: the other screens are moving to the same form, and one vocabulary is easier to read. Before relying on this, I still need to check that `q.p0_2.a` accepts the standard `Arrangement.Horizontal` type. If `q.g_2` does anything beyond plain spacing, the layout would shift. A test should render the bot card and assert that the gaps between children in the left row are 8dp and in the trailing row are 12dp.